The `firstLoad` flag on `CategoryGoodsViewModel` is misleadingly named. It does not track whether the first load has happened. It tracks whether the open-screen banner has URLs to show. Rename it so that readers and observers understand what the value means.

Right now `OpenScreenObserver` always posts the `OpenScreenData` to `openScreen`, even when it is null. It then sets `firstLoad` to true when `data?.urls` is non-null and to false when it is null. An error also sets it to false. The view model starts it at true. None of that describes a first load, which is the cause of the confusion. The value means "there is banner content to display". I'm renaming the property to `bannerVisible` rather than adding a second flag. A second flag would leave the misleading name in place and two values to keep in sync.

The behaviour stays the same. The initial value is still true, and the null, non-null and error branches still post the same booleans. I update the comment here to match. Every other place that reads or observes `firstLoad` has to switch to the new name as well, probably fragments or activities that observe it, and I still need to search for them. A test should check that the observer posts true when URLs are present, false when they are null or the data is null, and false on error.